The keyboard's menu overlay offers tools, plugin tools and the edit card, but it has no cards for the keyboard itself. From the menu, users cannot switch night mode, make the keyboard float, resize it, or open settings. These cards should appear on the menu's second page. The night card should darken the keyboard while the menu stays open over it, and its icon should show the mode in force. Night mode must still be on after the keyboard starts again. The floating, resize and settings cards should each do their job and then return to the keys.

Today the menu route in MenuBarPanel builds its tools from toolActions, toolPluginActions and the edit action that opens overlay 11. Nothing on the menu reaches the keyboard-level behaviours that exist elsewhere. I mean to add four ToolbarActions after the edit card, using the same callbacks those behaviours already use. Night uses the lambda with id 1. Floating uses HideKeyboardAction in its floating form. Resize and settings use KeyboardViewLambda41 with ids 3 and 5. Reusing these keeps each card behaving exactly like its existing control. It also means the night toggle keeps the overlay open, while the other three close it. The night icon switches between DarkMode and LightMode according to uiState.isDarkTheme.

Because these cards land on the pager's second page, tests need to turn pages. MenuBarPanelsTest already has inline code that finds the semantics node with ScrollToIndex and invokes it. I'll move that into a shared turnMenuPage helper beside tapIcon and use it in both test classes.

The tests should pin down three things. First, tapping 夜间 leaves the route at OverlayRoute.Menu and sets darkMode to 1. A fresh ServiceHarness that shows its input view should also read darkMode 1, which proves the setting persists and is not only in memory. Second, for 浮动, 调整大小 and 设置, each run needs a new harness so earlier state does not leak in. The checks are isFloatingMode, showKeyboardResize, and a started activity whose component is MainActivity. Third, after each of those cards the page should no longer be a KeyboardPage.Overlay.

I should still check that the dark-mode persistence does not leak into the other tests through shared preferences. I also need to confirm that the new labels really fall on page index 1 and not page 0.